In nominal_form's onActivityResult, results are matched against bare numbers: -1 for a successful result and 3 for the gallery request. Readers need comments to decode them, and they break silently if the request code changes. The checks should read by name, with behaviour unchanged.

Right now onActivityResult returns early unless resultCode is -1, and the switch treats case 3 as the gallery pick. In that case it takes the Uri from data.getData() into mImageCaptureUri and calls doCrop. Comments explain that -1 means Activity.RESULT_OK and that 3 means PICK_FROM_FILE. The constants already exist: RESULT_OK is inherited from Activity, and PICK_FROM_FILE is probably declared in this class and used when starting the gallery intent. I can refer to both directly and drop the decoding comments, keeping only the intent. I still need to confirm that PICK_FROM_FILE is a compile-time constant, or the case label won't compile.

Behaviour stays identical. Cancelled or failed pickers still leave the signature alone, and the gallery branch still replaces the camera Uri before cropping. The other request-code cases in this switch probably have the same magic-number problem and need a look. The same cleanup fits elsewhere: the dialog's which == -1 becomes DialogInterface.BUTTON_POSITIVE, and the showDialog(1) and showDialog(2) calls become DATE_DIALOG_ID and DATE_DIALOG_ID2. A test should pin down that a non-OK result leaves mImageCaptureUri untouched, and that a PICK_FROM_FILE result with RESULT_OK sets it to the returned Uri.